In the toolbar setup of DeleteAccountViewModel, the local names do not match what they hold. The view's headerBinding sits in a variable called footerBinding. The back-arrow image builder is called replaceLeftBuilder. Anyone reading it could think the code binds a footer, or that the arrow replaces something. The names should say it is the header, with a back button that closes the screen. Behaviour should stay exactly as it is.

Right now setupToolbar takes getView().getBinding().headerBinding, which is typed as FooterBinding, and keeps it in a local named footerBinding. The type is probably reused for headers elsewhere in the project, so I leave the type alone. Only the variable name is misleading. The image builder is set up with R.drawable.ic_back and R.dimen.dp_46 width, and its click listener calls getView().getActivity().finish(). So it is plainly a back button, yet it is named replaceLeftBuilder, which looks copied from some other screen. I'm renaming the binding local to headerBinding, matching the field it reads. I'm renaming the image builder to backBuilder and updating its two later uses: the chained setWidth call and the addHeaderModel call.

This is purely a rename of method-local variables. Nothing outside setupToolbar can see them, so no other file in this class needs to change. The same misleading names probably appear in the other view models that copy this toolbar code, and they should get matching names for consistency. Where the field is toolbar rather than headerBinding, the local should follow the field and be called toolbarBinding. No test should change. The existing behaviour should simply still hold: the header gets the back image and the title text, and tapping back finishes the activity.